The assessment and step-flow screens no longer build against the current shared UI components, whose parameter names and signatures have changed (the progress bar, the primary button and the discipline icon view). These call sites need to follow the new APIs. Step progress, the validate button and the assessment card's icon and quiz progress should look and behave exactly as they do today, including when the validate step has no loading state yet.

Today StepProgression and CardDisplayAssessment hand the progress bar a fraction through a parameter called progression. In StepProgression the fraction is stepIndex divided by stepsCount; in the card it is currentProgressionQuizz. ValidateStepButton passes the localized "validate" string as text and forwards a nullable state directly. The card draws DisciplineIconView with disciplineWithIcon and backgroundSize. These components now expect progress, label, and categoryWithIcon plus parentCategory and displayType, so I rename the arguments and leave every value unchanged. The card has no parent category to give the icon view, so I pass null there explicitly, and the icon keeps its 18.dp size.

The button is the one spot that needs more than a rename. ValidateStepButton takes a nullable state, but the button's state now appears to be required. Null means nothing has been submitted yet, and a Failure state already draws the plain, clickable button, so I turn null into RemoteDataState.Failure(null) instead of making every caller create a state. I add a comment there, because otherwise it reads like a real error. Other screens are probably dealing with the same kind of signature changes, so the whole module still needs a compile check. A test should confirm that a null state draws the same plain button as a Failure and still respects enabled. It should also confirm that both progress bars get the same fraction they got before.